The talrevia details type lives as a nested class, TalreviaDeets, inside ModelController. Every view, fragment, activity and metadata source that shows or plays an item has to reach through the whole model controller just to name its data. We want that type to stand on its own in the talrevia model package, named for what it holds: a talrevia item the user owns. Callers should then depend on the data type only, not on the controller.

Right now SupporterJustificationView keeps its current item in a field typed ModelController.TalreviaDeets. Both the private setTalrevia(talrevia, force) and the public setTalrevia(talrevia) take that nested type. The view reads only mTalrevia.why, and it compares the new object with the old one by identity to decide between a full state reset and a content refresh. None of that logic depends on where the class is declared. I could keep the nested class and leave a type alias, but Java has none. A subclass shim would also break identity and constructor use at places like TalreviaActivity, which calls new ModelController.TalreviaDeets(type, id, false). So I move the class to com.mivevex.android.talrevia.model as OwnedTalreviaDeets and update every reference in one pass.

In this view that means an import, plus the field and both setTalrevia signatures. Behaviour stays the same. The same rename has to reach TalreviaFragment, PlayerView, TalreviaActivity, FeedController's talreviaDeets override, and probably the PlayerMetadataSource interface, intentTalrevia, and the event requestItem. The class's public fields (why, purchaseDate, syncDate, talreviaType, talreviaID) and the three-argument constructor probably need to stay as they are. A compile of the whole project is the real check. A test should confirm that setTalrevia still picks edit state for a null or blank why, and view state otherwise.